Opening the complaint screen with just a screenshot, instead of a prepared complaint request, breaks reporting: submitting either fails or sends nothing useful. Users who report from a screenshot need the report to go through and to carry the screenshot as its image.

Right now initExtraData only takes the ComplaintRequest from the COMPLAINT_REQUEST extra. The comment notes that onRightTextClick and sendComplaintMessage write to and read from that request. There is also a launch path through actionStart that passes a Bitmap, apparently stored under SCREENSHOT as bytes. On that path the extra is missing, request is null, and tapping submit fails. I could make callers always build a request first. But the screenshot entry point has no request to hand in, so building a fallback request in the activity is simpler.

When the parcelable is absent, I create a new ComplaintRequest, set the token from PreferenceUtils.getToken, and set the image from the SCREENSHOT byte array. That needs the PreferenceUtils import. The comment should describe both ways of starting the screen. No target id is set, so the report probably goes out with an empty id. A test should start the screen via actionStart with a bitmap, pick harassment, submit, then expect the success toast, a report stored under an empty key, and an uploaded file starting with "report-".